The PIN change screen is written against helper names that are unclear and are being retired elsewhere in the app. Its action bar call, the pass-code listener, the loading dialog, the session parameters, the API request and its callbacks, and the message helper all use terse or outdated names. The password and security screens, and a new profile-editing screen, are moving to one clearer set of names. The PIN screen should match them and keep working as it does today: same request, same PIN rules, same messages and navigation. Otherwise it stops building and stays hard to read.

Today the PIN screen gets the session's base map from `getParams()` and adds the PIN under "pin_sms". It then calls `ApiClient.post` on `getEndpoint("change-pin")`. Both callbacks, `onError` and `onResponse`, dismiss the non-cancellable loading dialog first and then report problems through `MessageUtil.show`. In setup, the up arrow is turned on through `l().d(true)`, and the pass-code listener implements `PassCodeView.b_2` with a method `a(String)`. Those names are unclear, and the loading dialog is imported from `com.w38s.dialogs`. The password and security screens use the same pattern and are being moved to descriptive names. The new profile screen already imports `LoadingDialog` from `com.w38s.widgets`, so this screen has to move with them.

I'll swap each call for its clearer form rather than wrap the old names in local helpers. Those helpers would keep the unclear vocabulary alive in one more place. The setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The request becomes `request` on `getApiUrl`, with `getBaseParams()`, `onSuccess`, and `MessageUtil.showMessage`. The listener becomes `PassCodeView.TextChangeListener.onTextChanged`. This is a rename only. The endpoint name, the "pin_sms" key, the success toast followed by `onBackPressed`, and the JSON error handling all stay as they are.

A few things need care. Both callbacks must still dismiss the dialog before showing anything, or a failure leaves the screen stuck behind it. The submit button is enabled once the text reaches 4 characters, and the upper bound of 6 is checked only on submit. I keep that split as it is, and the renamed listener must be the one that `setOnTextChangeListener` actually accepts. `getBaseParams()` is probably meant to hand back a fresh map that callers add to; I still need to check it doesn't return shared state, since I put the PIN into it. The PIN screen itself has one up-arrow guard. The security screen has two identical ones, and both need the same rename there.

Beyond this file, the password and security screens take the same renames, and the new profile screen is written against them from the start. Any other caller of the old names will need the same treatment, and I still need to search for them. A test should check four things: the button enables at four characters; submitting sends "pin_sms" to the change-pin URL; a success response shows the toast and goes back; and an error or malformed response shows its message after the dialog is gone.